When `Request.getUnMix` is given a token mixed with a different key, it returns garbled text instead of failing. Callers can't tell bad output from real output. It should return an empty string, as it already does for malformed or truncated tokens. This must hold for non-ASCII text too.

Today `getUnMix(getMix(text, "k1"), "k2")` gives back something that is not the original, and the existing test only checks that. So a caller who passes the wrong key gets plausible-looking junk. Meanwhile a bad token like "AHKaj", or one with its last two characters replaced by "__", already yields "". I want a key mismatch to land on the same empty-string result, so callers keep a single "nothing valid" check. I'd rather not add a separate exception or null path.

The keyed round trip must still return the original. The unkeyed forms, `getUnMix(token)` and `getMix(3490)`, must keep giving "3490". The token must stay unchanged by `URLEncoder.encode`. Multibyte text is where decoding with the wrong key is most likely to slip through as valid-looking characters. So the tests should pin the empty result for "用户 x" under "k1" versus "k2", and for "Kapitän 船" under "sea-key" versus "other-key". The existing malformed-token assertions stay as they are.